Changing the password from the profile screen checks the old password against the copy kept in the user's bingo_users record, and then writes the new password back into that record. That copy can drift from what Firebase Auth actually accepts. Auth should be the only place that knows and checks the password. The user record, including one created at sign-up, should keep an empty password field. After a change, signing in with the new password must still work.

Today the change-password dialog in bingo_Utils first compares old_password with user.user_password and shows old_password_wrong if they differ. Only then does it check for an empty field, a same-as-old password, and a mismatched repeat. When everything passes, it hands new_password to callbackStringListener and closes the dialog. The profile side then stores that value in user_password. So the whole check depends on a field that should not be the source of truth.

I'll drop the record comparison and move the emptiness check to the front. After the existing local checks pass, I'll reauthenticate the current FirebaseUser with EmailAuthProvider using its email and the typed old password. Only on success do I run the callback and close the dialog. On failure I toast old_password_wrong and leave the dialog open. The profile handler that receives the callback probably needs to update the Auth password and write an empty user_password, and sign-up should write an empty value too; both need checking. Tests should pin down several things. The success alert appears. The stored user_password is "". After signing out, signing in with "newpass1" gives a current user. A separate test should show the old password is accepted through Auth alone.